The query and tokenizer code leans on bare numbers with hidden meanings. In the query class, -1 passed as the row count means "read every row". The tokenizer compares characters against 65535 to detect end of input, and the placeholder expansion passes 3 to select parameter placeholder tokens. A reader has to guess or trace each one. These should become named values so the intent is obvious, with no change in behaviour.

Every `get` overload on the query class without a readSize, for both DataSource and Connection, passes -1 to `_doExecute` as its item count to mean "no limit". The Connection overload that takes an `Integer` readSize maps null to -1 as well. That literal appears five times, and nothing at the call sites says it is a sentinel. I want one named constant, `UnlimitedItemsCount`, that holds exactly the value these calls pass today. Then whatever check `_doExecute` makes on the count keeps working unchanged. I still need to look at how `_doExecute` tests for the sentinel, whether it compares equal to -1 or tests for a negative value. I also want the constant declared where `_doExecute`'s own code can use it, so the check and the callers share one definition.

The same cleanup belongs in the tokenizer and in `SqlCommand.expendParameterPH`. The read loop should compare against an `EndOfFile` name instead of 65535. `readAll` should take `SqlTokenReader.ParameterPlaceHolder` instead of 3, and that constant must equal the token type that 3 stands for now. Behaviour should not move at all. A test should confirm that `get` without a readSize, and with a null readSize, still returns every row, that an explicit readSize still caps the result, and that placeholder expansion produces the same SQL as before.